The swipe-refresh code is hard to follow because the layout's listener interface and its callbacks have single-letter names (b, a, c), and the refreshing check is just a(). Readers cannot tell which callback starts a refresh, which shows the pull progress and which hides it. The names should say what each one does, with no change in behaviour.

SwipeRefreshHelper keeps a SwipeRefreshLayoutExt.b listener built from SwipeRefreshListener. It asks the layout whether a refresh is running through swipeLayout.a(). The listener's a, b and c run the refresh click listener, inflate the progress view into the pane, and take it out again, and only a comment explains that mapping. I am giving the layout a nested OnRefreshListener that extends SwipeRefreshLayout.OnRefreshListener and adds onPullStarted and onPullEnded. The layout fires them from dispatchTouchEvent as a pull starts and when it ends. The refresh check then becomes the inherited isRefreshing().

In this class that only changes the field's type and the isRefreshing body. The null check on swipeLayout stays, so a detached helper still reports false. SwipeRefreshListener has to be renamed to match, and its comments too. Any other caller of the old single-letter names probably needs a look. A test should check that onRefresh still calls refreshClickListener. It should also check that one pull shows exactly one progress view and that releasing the pull removes it.